The home overview section fragment no longer builds against the updated shared APIs it depends on. The statistics view model, the overview adapter, the layout binding and the list spacing helper have all changed their public shapes, and the live data's list type no longer matches what the adapter accepts. The fragment needs to compile again with no change in behaviour. Tapping a card should still remember the chosen statistics mode and the card's scroll offset. Coming back should still restore the position and highlight the current card. Sibling home fragments are being brought into line the same way.

Today the fragment treats `homeStatisticsViewModel.filterStatisticsMode` as a Kotlin property, both when it reads the mode to rebuild the list and when it stores the tapped card's `itemType`. The view model now exposes that state through `getFilterStatisticsMode()` and `setFilterStatisticsMode(...)`, so I switch both call sites. `HomeAllCardFragment` needs the same switch for room name, search text and the two mode fields.

The rest is also rename-level work. The adapter is set with `setCurrentItem(itemType)`, but it now takes the current item as a `currentItem` property. The RecyclerView binding field `rvOverview` is now `overviewList`. I use the new name in `onViewCreated`, in the click handler that captures `scrollXOffset` through `getScrollToPositionWithOffset(index)`, and in both restore branches. The `addSpace` helper's named arguments are now `topSpace` and `bottomSpace` where they were `spacingTop` and `spacingBottom`, and the values stay at `8.toPx()`. The overview live data probably emits a read-only list now, while `setNewInstance` wants a mutable one. I pass `it.toMutableList()`, which gives the adapter its own copy, as the filtered branch already does. A cast would risk a runtime failure, so I avoid it. I keep named arguments on `addSpace` so a future reorder of its parameters can't quietly swap top and bottom.

I leave the behaviour alone on purpose. Type 8 still uses plain `scrollToPosition(index)`, every other type still restores the saved offset, and the `!isHD` guard on spacing stays. A test should tap a card and check that the view model's mode equals that card's `itemType` and that the offset was captured. On return it should check that `currentItem` matches, a non-8 type lands at the saved offset, type 8 just scrolls into view, and the adapter's data is a separate copy from the observed list.